The fishing finish screen (Book19FinishWorld) still calls the old entity, collection and sequence helpers. Other finish screens are moving to one shared, consistent API and the old names are going away. This screen has to build against that API and look and play exactly as it does today. The word labels on the questions, the fish-landing animation with its star burst, fish fleeing near a catch or after a wrong touch, the hidden skeleton line and hook, and the hook following the rod tip must all stay unchanged. It is a pure migration with no gameplay changes.

Today this world sets up its question entities with `forEachIndexed`. For each one it hides the entity, swaps the "word" attachment for the region of `FIRST_WORDS[i]`, and stores that word with `setState(ViewState.VALUE, …)`. When a fish is caught, a `SequenceBuilder` chains three tweens (types 100, 303 and 210) with a mix of `push` and `append`, then removes the fish and places a star effect using `moveTo`. Fish near the catch, or wrongly touched fish, are scared through `applyEach` in one place and `visitEach` in another. The hook is kept under the rod tip with `moveTo`. Those last two calls do the same job under different names, which shows the inconsistency the shared API is meant to remove.

The need is not a bug in this screen's behaviour. The helper names it relies on are being unified across the finish worlds, and the other screens are moving to the same vocabulary: `visit` for indexed iteration, `each` for per-element actions, `putData` for tagged values, and `setPosition` for placement. Once the old names are gone this file won't compile, so every call site has to move to the new name with identical meaning.

I'm renaming each call site directly and not adding local shims or wrappers that keep the old names alive. A shim would leave this file looking different from its siblings and defeat the point of the unification. Most mappings are one-to-one. The ones I need to check before trusting them are these. First, `visit` must pass the same zero-based index that `forEachIndexed` did, or the label and `ViewState.VALUE` would be off by one against `FIRST_WORDS`. Second, `putData` must write to the same store that later reads of `ViewState.VALUE` use. Third, `setPosition` must be an immediate placement, as `moveTo` was here, and not an animated move. Otherwise the hook would lag the rod tip every frame, and the star could appear somewhere other than the landing spot.

The sequence builder needs the most care. The fish's fade, scale and move are currently split between `push` and `append`. I'll switch all three to `add`, but first I'll confirm that the resulting timing matches today's: which steps overlap and which wait, and that `onComplete` still fires exactly once, after the move to `position`. That callback reads `caughtFish.size()` to pick the next image, so a change in when it fires would show as the wrong image.

There is one subtler case. `sceneEntity.setAttachment("fishing_line", null)` and the matching hook call probably become ambiguous once `setAttachment` has another overload whose second parameter is also a reference type. Casting the null to `String` keeps the current name-based meaning, which clears the slot, so the skeleton's own line and hook stay hidden behind the movable ones. The `filter(...).each(...)` chains need no special handling for an empty result, since no fish is scared in that case, the same as before.

Other finish worlds have to go through the same migration, and any remaining uses of the old names elsewhere still need a look. A test for this screen should pin down four things. Each question shows and stores the word matching its index. A catch runs the three tweens in the expected order and fires the completion callback once, with the star placed at the landing position. Only fish within 300 units, excluding the caught one, flee. The hook tracks the rod tip 135 units below it while not busy.